The test classes label their contents with codes such as "J14-J20" and "J14:" in Javadoc. These codes mean nothing to a reader who lacks the outside list they point to. The comments should instead say in words what each class and test covers.

MenuTest's class Javadoc reads "J14-J20: the action menu's pages…". The comment on newsPageShowsLobbyNewsAndMarksItRead starts with "J14:". Those codes refer to a numbering that lives outside the code. Someone reading the test gets nothing from them. Both comments already describe the behaviour in words after the colon, so I can drop the code prefix and keep the rest of the sentence unchanged. The meaning stays the same and nothing is lost.

I am doing the same across the sibling test classes. Where a comment named what it covered only by codes, as in LoginTest and ConnectRulesTest, I write out what the codes stood for. The one place with real logic is GameTest, where startServer checks for a method name starting with "j10". There I rename the tests and match the exact name instead. Nothing in MenuTest depends on the codes, so its behaviour does not change. It probably needs no new test, only a normal run to confirm it still compiles.